The React Native host still registers the ErSdkPackage and ReplicaReaderPackage native modules. The app no longer needs these two integrations. Drop them from the host so they are not loaded at startup and the app no longer depends on those libraries. The other packages stay registered.

Today the TwipeRnHost builds its package list from CyvoZaContentPackage, the enrichment package, OpenPublicationPackage, ErSdkPackage and ReplicaReaderPackage, plus others earlier in the list. The last two come from com.tortara and com.belrevik. If we are dropping those integrations, keeping them registered means the bridge still creates their modules. The app also keeps a compile-time dependency on both libraries. The fix is to remove both entries from the list and delete their imports. Stubbing them or gating them behind a flag would leave the dependency in place.

The rest of the list should stay unchanged. I need to check whether any JavaScript still calls the NativeModules exposed by these packages, because those calls would now fail at runtime. I also need to check whether the build files can drop the two library dependencies. A test should confirm the host's package list no longer contains either package and that the remaining packages still resolve.